The puzzle screens and their adapters wrap every findViewById lookup in an explicit cast to the view type, for example (AdView), (ImageView), (LinearLayout) or (TextView). Recent SDKs make findViewById generic, so these casts are redundant and lint flags them. The codebase should drop the needless casts so it reads cleanly, with no change in behaviour.

In this config activity, onCreate looks up adView_Puzz_Config1, imgBgd, btnPlay and textView with findViewById, casting each result to its concrete class. Since findViewById became generic (<T extends View> T findViewById(int)), the compiler infers T from the field being assigned. Each cast therefore only restates the field's type. Removing them produces the same bytecode in practice and clears the redundant-cast warnings. The alternative is suppressing the lint warning. That would keep the noise in the source, so I would rather delete the casts outright. I am probably relying on the compile SDK being at least API 26, and it is worth confirming that in the build config before I proceed.

The same pattern exists in the sibling config, completed and puzzle activities and in the adapter view holders. I'll apply it there too, along with the redundant (Block) cast in PuzzleActivity9's determineIfWon. The edge case I need to watch is any call site where the result feeds an expression with no target type, such as a chained method call. There, removing the cast would break inference, so those calls must keep an explicit type. No behaviour test is needed. A clean compile and lint pass confirms the change, and the fixed dimension label text stays untouched.